The initialWidget method in DialogCallInfo declares eighteen TextView locals whose names all start with a leading underscore, such as _totalPacketTx and _txtRxJitterAverage. That breaks the usual Java naming convention for local variables, reads oddly next to the rest of the code, and gets flagged by style and lint checks. These locals should be renamed to plain lowerCamelCase that matches the view IDs they are looked up from. Behaviour must not change: the same views are looked up with the same types, and nothing else in the dialog is affected.

Right now initialWidget calls findViewById for eighteen IDs: the packet totals for Tx, Rx and combined, then min, max and average loss and jitter for both directions. Each result goes into a TextView local whose name is the ID with an underscore in front. After the lookups the method body ends, so none of these locals are read anywhere. The underscore prefix is probably a habit carried over from field-naming styles. On locals it goes against standard Java conventions and is the kind of thing a checkstyle or lint rule reports.

The cleanest fix is to drop the underscore so each local carries exactly its R.id name. I am keeping the existing spellings, including totalPackeByteRx and totalPackeByte with the missing "t". Those names mirror the resource IDs, and renaming the IDs would mean touching the layout XML and any other code that references them. That is outside this cleanup. I also considered going further and either removing the unused locals or turning them into fields that the dialog fills in. Removing them would change what the method does, because the findViewById calls, and the ClassCastException the javadoc mentions if a view of another type sits under one of these IDs, would disappear. Promoting them to fields is a design change of its own. Neither belongs in a rename.

The locals are scoped to initialWidget, so renaming them cannot clash with anything outside the method. Inside the method, the new names are the same as the R.id member names, but those are always qualified as R.id.x, so there is no shadowing problem. I do need to make sure no two new names collide with each other or with a field of the dialog that the method might read. Since the body does nothing after the lookups, there is nothing further to update within the method. The layout resources stay as they are.

There is no behaviour to test beyond what already exists. A useful check is that the dialog still inflates and that initialWidget runs without a ClassCastException, which confirms every ID still resolves to a TextView. The build, and any style check that flagged the underscores, should come out clean.